Two methods in AndroidSourceSettingsView read badly. A variable named `sp` means a SourcePlugin in one method and a RefreshablePluginConfig in another. A temporary local exists only to hold the plugin. This should be cleaned up so the settings code is easier to follow and nothing it does changes.

When the view is built fromScratch, the settings-loading method copies sourcePlugin into a local `sp`, reads getConfig().getEnabled() into `enabled`, then passes that to onOffView.setChecked. The two locals add nothing, so I'll collapse them into one expression on sourcePlugin. In saveSettings, `sp` instead holds the RefreshablePluginConfig returned by sourcePlugin.getConfig(). Anyone comparing the two methods would wrongly read it as the plugin. I'll rename it `config`.

I'm keeping the local in saveSettings rather than calling getConfig() twice. I don't know whether getConfig() returns the same instance each time. If it returned a fresh object, setEnabled and save could land on different objects. The comment saying the Configuration argument is unused stays. No callers change. A test should confirm that loading still reflects the config's enabled flag and that saving persists getEnabled() through config.save().